GameScreen's fields have vague names such as dwellCount, dwellLimit and titleText that don't say what they hold. That makes the menu code and its reflection-based tests hard to follow. The fields should get names that describe their purpose, and the career menu tests should keep passing under those names.

GameScreen uses generic field names. dwellCount and dwellLimit actually track the current page of the career intro dialog and how many pages it has. The TextBuffer that the main menu shows the player's money in is called titleText. CareerMenuTest reaches these fields through reflection, by name, via field(menu, ...) and GameDriver.get. Once the fields are renamed in GameScreen to dialogPage, dialogPageCount and moneyText, the test lookups have to use the same strings. Otherwise they fail at runtime rather than at compile time.

I'm updating the test strings to match rather than adding accessors to GameScreen. That keeps the production class unchanged apart from the renames. The tests should still check the same things as before: the dialog has more than one page, each SOFT_YES advances dialogPage by exactly one while dialogMode stays 0, and the money buffer shows the sign and every digit of a negative balance. Other tests that look up renamed fields reflectively probably need the same check.